The click listener and observer classes behind the diet and training screens have awkward, implementation-flavoured names like DietFragmentInitViewInlinedSingleClickClosure and DietFragmentLoadNewestPlanClosure. These names say nothing about what the classes do, which makes the fragments hard to read and maintain. They should get clear names that describe their role.

In the diet fragment, the header's historyPlan TextView gets a View.OnClickListener named DietFragmentInitViewInlinedSingleClickClosure, built with the view, an 800L interval and the fragment. It uses lastClickTime, probably as a single-click guard before it opens the plan history. loadNewestPlan clears planContainer and observes getFoodPlansEx(1L, 1, null) through an Observer called DietFragmentLoadNewestPlanClosure. The names describe where the code sat inside the fragment rather than what it does, so I rename them to DietHistoryClickListener and NewestDietPlanObserver. I do the same for the training pair, TrainingHistoryClickListener and NewestTrainingPlanObserver, so the two screens stay consistent.

This is a pure rename. Constructor arguments, the 800L interval and the observe calls stay exactly as they are. The class declarations in their own files change along with the fragment call sites. I still need to search the project for any other references to the old names. The declarations are moving, so I must also check that package and import lines still resolve, because NewestDietPlanObserver is internal and the fragment has to see it. No behaviour changes, so a compile plus the existing click and plan-loading checks should cover it.